When a PIN card sale has already been approved by the host and the iCMP reader then stops responding, the payment flow stays stuck on the loading state. It should finish and be reported to the app as approved, with transaction status 100, because the money has actually been taken.

In IcmpController's handling of an approved transaction, the PIN branch calls sendStatusDisplay with lastResult and returns at once. The non-PIN branch calls paymentCallback.hideLoading first. So for PIN sales, closing the loading state depends on the reader acknowledging the status display. If the reader goes silent after the host approves, that acknowledgement probably never comes, and the app keeps waiting even though the gateway has recorded the payment as done. The fix is to call hideLoading right after sendStatusDisplay in the PIN branch as well. The display command is still sent, but the app no longer needs the reader to answer before it moves on.

The test pairs an iCMP122 reader and starts a 150000 PIN credit sale. It waits for INIT_PAYMENT to reach the gateway, unlinks the terminal, and advances the main looper by 31 seconds. It then checks that the last payment is successful with status 100 and that the gateway's payment also has status 100. I still need to check that a later reader timeout doesn't turn this into a failure report.